The migration runner and the cached-data repositories are hard to read and maintain. They refer to the JSON converter, the reactive stream types and the logger through short names like `k_2`, `e_2`, `i_2`, `q_2` and `a.d.c`, so nobody can tell which library calls are being made. Please have this code use the Gson, RxJava and Timber APIs under their proper names. Migrations, repository saving and loading, and logging should behave exactly as they do today. The change only affects how the code reads and how safely it can be changed later.

Today `MigrationRunner` holds a JSON converter typed as `k_2`. It calls `gson.a(lastVersion)` to serialize the build version and `gson.a(json, (Type) BuildVersion.class)` to parse it back. Logging goes through `a.d.c`, `a.d.b` and `a.d.d`. In `migrate`, each repository step's stored data is read as an `e_2`, an empty `e_2.g()` is used as a fallback, and the result of `step.save(...)` is an `i_2`. That result is wrapped in `new q_2<>(saved).c()` to pull out a possible error. What these names stand for is unclear from the names alone. Their usage only makes sense as Gson's toJson/fromJson, RxJava's Flowable/Maybe, and Timber logging. That is the whole problem: the behaviour is fine, but the code cannot be understood or safely edited.

I will retype the field and the constructor parameter as `Gson`. I will use `toJson` and `fromJson`, and type the step data as `Flowable` and the saved result as `Maybe`. `Flowable.empty()` replaces the fallback. For the error extraction, `saved.ignoreElement().blockingGet()` expresses the same idea as the wrapper: it turns the Maybe into a Completable, blocks, and yields null on completion or the Throwable on failure. The existing `if (error != null)` check then keeps working. For logging, `a.d.c` is the progress message, so it becomes `Timber.i`. `a.d.b` is used for real failures and becomes `Timber.e`. `a.d.d` handles the tolerated `NoSuchElementException` and becomes `Timber.w`. The format strings "Applying migrations from %s to %s" and "Applied migrations from %s to %s" stay exactly the same.

I am deliberately not touching the remaining helper calls: `l.d.a0.b.b.a(empty, "next is null")`, the `data.e(l.d.a0.b.a.c(empty)).a()` chain, and `g_2.a(BuildVersion.class).cast(parsed)`. Rewriting those means guessing at operator semantics, such as error-resume behaviour, and that could change how a failing step falls back to empty. I'd rather leave them intact than risk a subtle difference. The step types stay raw because `steps` is a raw `List<Repository>`.

This cannot be done in one file. Every `Repository` implementation (`AvatarRepository`, `ClientConfigurationRepository`, `UserPropertiesRepository` and the rest) needs the same treatment so that `save` returns `Maybe`, `get` returns `Flowable` and `delete` returns `Completable`. The `Repository` interface itself, and whatever dependency setup constructs these classes with the converter, probably need updating too. I still need to check those. In the repositories, `new q_2<>(loadFromPreferences())` becomes `ignoreElement()`, and `e_2.d` becomes `Flowable.just`.

Tests should pin down the observable behaviour. Migrating to the same version must be a no-op. A different version must run every step and then store the new version as JSON under "PREFS_LAST_BUILD_VERSION_PRODUCT_MIGRATED". A step whose save errors must be logged without aborting the loop. A `NoSuchElementException` must be caught per step. Malformed stored JSON must be caught as a `JsonParseException` rather than crash `getLastVersion`.